When the desktop grid is changed in the appearance settings, the launcher sits in the background while the settings screen is open. On returning, the desktop can show its shortcuts and widgets more than once, because a single visit can reload the desktop twice: once when the page first stores its default grid, and again for the pick. Returning to the launcher should show the chosen rows and columns with every desktop and dock item exactly once. The existing test does not catch this.

The current test, desktopGridGivesTheWorkspaceItsRowsAndColumns, picks entry 3 of ui_desktop_grid_layout while the launcher is resumed. It then checks that the first page is 5 by 6 and holds some children. That never exercises the real flow, where the launcher is paused during the change. While paused, a reload's bind work is held back until resume. If two reloads start before the launcher comes back, both sets of held work run on resume and every item is bound twice. In Launcher, startBinding should drop whatever an earlier, unfinished reload left waiting: it marks the pending executor completed and clears mBindOnResumeCallbacks before clearing the workspace and hotseat. That is better than deduplicating views afterwards, because the older load is simply stale.

For the test, I keep the ActivityController in a launcherScreen field instead of only the activity, so I can pause and resume around each pick. I count desktop items plus hotseat children once at the start. Then, for picks 3 and 2 in turn, I pause, choose, resume and settle. Each time I assert 5 columns, 6 or 5 rows, and the same total item count. The desktopItems helper this relies on may need a look to confirm it counts every page.

Resuming could also restart the launcher if a theme write during the first load set mNeedRestart. A fresh install writing its default theme should therefore not count as a theme change. Start.device probably needs to reset the static theme package so each test starts as a new process.